The comment detail list still calls the shared helpers in their old forms: a free-standing time formatter, a free-standing activity lookup from a context, and a direct user-id property on UserSaved. Other comment screens now use the extension-style helpers and UserSaved.getUserId(). This adapter should do the same so it keeps building with them. Every rule about what a comment row shows must stay the same.

Today CommentDetailAdapter builds the time line by calling formatTime(item?.createTime) twice. If the result is blank it shows "IP " plus attr; otherwise it shows the time, " · IP", then attr. The review-status view appears only when statusId is 1 and the comment's userId equals UserSaved.userId. The reply click gets its activity with getActivity(this.context). Elsewhere in the code, callers already use createTime.formatTime(), context.getActivity() and UserSaved.getUserId(), so this adapter is probably one of the last holdouts on the old call shapes. I'll swap each call for its equivalent. I won't rewrite the row on top of the shared comment binding yet, because that would widen the change beyond keeping the adapter in step.

The time calls are null-safe (item?.createTime), so the formatter extension has to accept a nullable receiver. The imports in this file still need a look so they point at the extension versions. A test should check three things. First, both time-text branches: a blank time and a non-blank time. Second, that the review status shows only for the viewer's own comment with statusId 1. Third, that tapping reply still finds the activity and opens the input dialog.